The chart screen test only checks that tapping "+" launches the add-measurement screen. It never shows that a measurement entered there is actually saved and then appears on the chart's list. A regression where the form opens but nothing is stored, or where the chart never shows the new entry, would go unnoticed. The wanted coverage is a separate test that walks the whole flow from the chart's "+" through the form, then confirms the entry is listed with the right text and stored on the server with the entered height and weight.

Today the end of the chart test taps tvAddMetric and asserts only that the next started intent targets ActAddMetrics. That proves navigation and nothing else. It is also tacked onto a test about selecting the first chart point, so it runs against a diary that already has weighings. A "+" check there could not easily tell a new entry apart from the existing ones.

I will split it into its own test with a fresh seeded user whose birthday is four months back. That way the expected label is deterministic: "6.4 kg at 4 months". The test opens the weight chart from the diary card and waits until tvNoData is shown, so the list starts empty. Then it taps "+", opens the real ActAddMetrics from the captured intent, fills et_height and et_weight, and submits with tv_header_right. Using the real form is the point. It catches a broken save path, which asserting the class name cannot. After submitting, I idle until the chart's listed entries are non-empty, then assert the exact single row. Waiting first matters because the chart probably refreshes asynchronously after the form returns.

To pin down persistence and not only UI state, I query feed/index with the user's token and the first diary's baby_id. I parse the result with EntrySteps.data, which needs a new import. The test then expects exactly one item whose height and weight match 62 and 6.4 within 0.01. The single() call also guards against duplicate submissions.